The web-detail click listener and its sibling observers make their null checks through a helper class whose package and method names are unclear. Readers cannot tell which check is which. These calls should use the standard Kotlin runtime null-check helpers, so that the intent is readable and behaviour stays consistent across the news and web screens.

In LoadUrlClickListener.onClick, the activity reference goes through oO0OOoo0_2.oO000OoO and the binding's webView goes through oO0OOoo0_2.oO0Oo0Oo. The same pair shows up in ProgressObserver, WebZoomObserver, FragmentSwitchObserver and other classes. In FragmentSwitchObserver a third method, o0O0OoOo, compares an app id. From how the calls are used, oO000OoO probably checks a value that must not be null, oO0Oo0Oo checks the result of an expression, and o0O0OoOo tests equality. That matches Intrinsics.checkNotNull, checkNotNullExpressionValue and areEqual, and those are what I map them to.

I could write a small local utility of my own, but the standard Intrinsics class is what Kotlin-compiled code already relies on, so I won't add a new dependency. The decoded message arguments stay exactly as they are and I don't interpret them. I have to apply the mapping the same way in every affected file and swap the import, and I still need to check the remaining files that use the helper. A test should confirm that a null activity or webView still throws. It should also confirm that the normal onClick path still loads the current URL, falling back to newsWebActivity.url.